The payment-record screens need a working year range. Today the personal records are only checked with a start year, and the company records only with a start year. Choosing both a start and an end year on the personal screen should narrow the list to that span. On the company screen, the end-year picker should filter on its own, remember the chosen year, and clear back to "缴费结束年度".

In the personal payment test, the start-year picker already works. The test opens it from mBeginButton, picks index 0 to get back the "缴费开始年度" placeholder, and a search then reloads 2 rows. Nothing sets both ends of the range together. I want to pick a start year and then an end year, which per my note should be 2022 to 2023. After mSearchButton the list should reload to exactly 1 row, and that row's mTitleTextView should read "2023". That pins down that both bounds take part in the query and that the right record comes back. Whether the app code needs a fix for this still needs a look.

The company payment test currently drives mBeginButton. Rather than duplicate that, I will point the same steps at mEndButton. Picking index 14 should label the button "2020年" and leave 0 rows. Reopening the dialog should show the wheel still at item 14. Choosing index 0 should restore the "缴费结束年度" placeholder and bring back 3 rows. This checks that the end picker filters, remembers its position and clears, in the same way the start picker does. Between the two screens, both pickers are then covered.